The sign-in screen code is noisy: the roll-number dialog refers to its layout and views through fully qualified resource names (com.library.libraryapp.R...), and the snackbar calls in the sign-in result observer wrap the emitted message in a redundant toString(). Tidy this up so the code reads cleanly and the IDE stops flagging the redundancy. Screen behaviour must stay exactly the same.

In SignInActivity the dialog builder inflates id_input_layout and looks up okBtn, cancelBtn and rollNoInput by writing out com.library.libraryapp.R each time, because the project's R class is never imported. The cleaner fix is a single import of com.library.libraryapp.R and then short R.layout / R.id references. I don't want android.R involved here, so I still need to check the imports for any conflicting R; importing the app package's R explicitly makes the short form unambiguous anyway. The resource IDs themselves stay the same, so the dialog's inflation and view lookups work as before.

In the observer, both branches pass it.toString() to CommonUtilService.showSnackBar. The value being observed is probably already a String, so toString() does nothing; I drop it and pass it directly. This only compiles if the LiveData type is a non-null String and the message parameter of showSnackBar accepts that type, so I should confirm both before assuming it. If the data were nullable, removing toString() would change what gets shown for null, so that check matters. Nothing outside this file needs to change. A test is hardly needed for such a cleanup; the build compiling, and a quick manual check that the roll-number dialog opens and that sign-in success and failure still show their snackbar text, is enough.